The Robolectric tests that drive ClayActivity's scene each have their own helpers for the same scene actions. Some call the shared tap helper in the testing package. Others keep private copies: a frame-idling loop, a wait-until-true loop, a synthetic centre tap built from MotionEvents, and a "pick the child whose touch is this method" routine. Each copy behaves a little differently, and a test that asserts on a helper's boolean return can drift from the others. I want one shared scene helper that all these tests use, so that making a stack active, waiting, tapping and picking mean the same thing everywhere.

Right now the media and contacts provider tests import SceneTaps and wrap SceneTaps.activate in assertTrue, so activation reports success as a boolean. They call SceneTaps.tap with a panel and a method name such as "expandOrCollapse". StorePanelsTest has its own frames loop: up to 100 idles of 100 ms on the main looper, then an assertTrue. Its tap builds ACTION_DOWN and ACTION_UP events at the centre of glSurfaceView and idles 200 ms. Its touch walks node.children() for a child whose "touch" param equals the method and whose minObject is visible, then calls mClay.onPicked with that object's defaultColor. ClayActivityTest has a separate await that idles 100 ms, sleeps 30 ms and checks up to 100 times, plus a frames(ms) helper.

The cause is plain duplication. There are two notions of waiting, two of tapping, and an activate whose result each caller has to assert. I want a single class, ClayScene, in com.galtalor.testing. It should provide activate, await, frames, tapCenter, pick, panel and shown. A missing stack or target should make activate and pick fail inside the helper, so callers stop writing assertTrue(activate(...)). That is why the provider tests drop the wrapper and call ClayScene.activate as a statement. "pick" says better than "tap" what happens: the activity is handed a picked colour rather than a touch location. I prefer this to keeping SceneTaps and adding more methods to it, because the old name and boolean contract would stay around for every new test to copy.

There are edge cases. StorePanelsTest's old touch returned null when no visible child matched. After the change it calls pick and then reads getNextStartedActivity, so a missing child should fail inside pick and not quietly give null. I still need to check that pick keeps the visibility filter and the defaultColor lookup. The store frames loop never slept, while ClayActivityTest's await sleeps 30 ms between idles so background loads can land. The shared await should probably keep that sleep, since the store test's content waits lean on background work too. tapCenter must keep the 200 ms idle after the touch events so a started activity is recorded before the caller reads it.

Beyond these files, every other user of SceneTaps needs its import switched and its tap calls renamed to pick. The old class can then be removed. ClayActivityTest loses its Looper and Duration imports and its private activate, and uses the static imports instead. The store test drops its Looper, SystemClock and MotionEvent imports.

The tests themselves are the check. The media test should still see Camera expand to Beach, Dunes, Pier and collapse back. The contacts test should still see Family (3) expand to its three members. Both should still find the shown panels' ids starting with photoPanel@, musicPanel@ or contactPanel@. The store tests should still get the same started intents through tapCenter and pick.